The handlers for the share-shop-or-goods screen compare incoming message codes against bare numbers such as 1035, 1036, 787 and 788. Nobody reading the handler can tell which request each number answers without looking up what Business sends. The same codes are scattered as literals across other activities too. The handler should name the result each case reacts to, so the branching is readable and stays consistent with the codes the business layer sends.

The handler in ShareShopOrGoodsActivity switches on msg.what with raw integers. 1035 triggers Business.addShareShopOrGoodsPost using the stored community number. 787 closes the progress dialog and shows the result dialog. 1036 sends the user to ShareShopOrGoodsSelectCommActivity for a result. 788 shows the error text from msg.obj. The comments explain the flow, but the numbers carry no meaning. A typo or a mismatch with what Business posts would fail silently, because the case would simply never match.

I'm replacing each literal with a named constant from the shared MsgTypes class in the common package. The same substitution is being applied across the other activities, so every handler reads from one vocabulary: 787/788 become ADD_ZHUANFA_POST_SUCCESS/FAILED, and 1035/1036 become CHECK_HOUSE_AUTH_SUCCESS/FAILED. I could define private constants per activity, but that would just duplicate the numbers again. The constants must be compile-time static finals so they remain legal case labels. Their values must equal the old literals exactly, or the handler stops reacting to messages it used to handle. I still need to check the MsgTypes definitions against these numbers.

Behavior should be unchanged: same branches, same dialog handling, and the -1 case that closes the page is left as a literal. The only change needed here besides the case labels is adding the import. A test should post each of the four codes to the handler and assert the same branch runs as before. At minimum, a check that the constants equal 1035, 1036, 787 and 788 pins the mapping down.